The login screen keeps its timer running after the activity is destroyed, so it can still fire once the user has left. Station records whose picture field is empty are also read as short records, so their capacity, status, power and time are lost. Both should behave correctly.

The station parser in LoginActivity strips the name and then checks strTemp.indexOf("|") > 0 to decide whether a full record follows. When the picture field is empty, the remaining text starts with "|", so indexOf returns 0. The record then falls to the short-tail branch, which probably takes the whole remainder as picurl and drops every later field. Changing the test to >= 0 treats any following "|" as the start of a full record. A trailing "|" with nothing before it becomes an empty picurl. The same comparison lives in the other parsers, in Start and in both places in StationListActivity, and they need the same fix so all screens agree.

The timer is started but never stopped, so I cancel it in onDestroy after the super call. I still need to check that timer is always assigned before onDestroy can run, or it could be null there. A test should parse a record with an empty picture field and get the later fields right, check that a plain short tail still yields its picurl, and confirm the timer stops once the activity is finished.